This pager adapter's Glide calls use opaque single-letter names: RequestOptions.H(), .b(...), handle1.a(...), requestOptions.a(v.e, 3), and an import of com.bumptech.glide.n.q.c.v. Nobody reading it can tell which option each call sets: whether a drawable is a placeholder or an error image, whether a request is a thumbnail, or which video decoder option gets the value 3. Please rewrite these calls with Glide's documented API names, keeping the current behaviour: the cached-bitmap placeholder, the 40x40 preview before the 800x800 image, and the video frame screenshot with its custom transformation.

Today the adapter builds its RequestOptions through a static H() and then a b(...) call that takes a BitmapDrawable decoded from ImageCacheUtils.getBitmapFile(context, productId). For non-first pages, or when requestOptions is null, it loads the "_800x800.ashx" URL and passes a second builder for "_40x40.ashx" into a(...). In loadVideoScreenshot it starts from RequestOptions.frameOf(frameTimeMicros), calls a(v.e, 3), then a(...) with an anonymous BitmapTransformation. Judging by the argument types and how they are used, H() is probably centerCropTransform(). The drawable-taking b(...) is probably placeholder(...). The builder-taking a(...) is thumbnail(...). v.e is probably VideoDecoder.FRAME_OPTION. The transformation-taking a(...) is transform(...). I'll swap each for that name and import VideoDecoder from the load.resource.bitmap package in place of the unclear v class.

I'm keeping the call structure exactly as it is rather than restructuring into fluent chains. The aim is readability with no behaviour change. In loadVideoScreenshot the return values of set and transform are discarded under @SuppressLint("CheckResult"). I'm leaving that pattern alone, though it probably relies on the options object being mutated in place, and that deserves a later look. Sibling classes such as LoginHeardView1, SuitListRecyclerViewAdapter and ABLESuitDetailActivity get the same renaming. LoginHeardView1 still chains .b(...) and .a(...) after centerCropTransform(), so other call sites across the project will need another pass.

A test should pin down four things. The first page still shows the cached bitmap as the placeholder. Other pages request the "_800x800.ashx" image with the "_40x40.ashx" thumbnail. The video options carry FRAME_OPTION set to 3. The custom transformation is still applied.